The door's "changed" and "to send" flags only reflect the sub-panel that last reported a change. An edit in one sub-panel can be wiped out by another sub-panel reporting no change, so the Save/Send buttons can show the wrong state. Also, the L412 parameter row is never displayed. The flags should reflect the whole panel, and the L412 row should be visible.

Right now `actionPerformed` handles "isChanged" by casting `e.getSource()` to `PanelParameterInterface`. It copies that source's `testChanged()` and `testSent()` straight into `door`. So the last sub-panel to fire wins. If sub-panel A holds a real edit and sub-panel B then fires with nothing changed, `door.setIsChanged(false)` clears A's pending change. The cast also ties the handler to sources that implement the interface. Instead I'll ask this panel itself through `this.testChanged()` and `this.testSent()`. Those probably aggregate over all child parameter panels, but I still need to check that they really cover every sub-panel. OR-ing the source's result into the current flag would be wrong, because a revert could then never clear it.

Separately, the method that builds the PC section creates `l412Panel` and sets its licence, then places only `labelPC` at row 3. The L412 panel is never attached, so it never shows. I'll add it to `p` at column 0, row 4, with the same span and weights. I need to confirm that nothing else sits at row 4 in that panel. A test should cover two cases. First, edit one sub-panel, then fire "isChanged" from an unchanged one, and check the door still reports changed. Second, check that `l412Panel` ends up as a child of the returned panel.